Several response callbacks build an empty list and then overwrite it at once with the parsed result. That throwaway allocation, and the imports it needs, clutter the code and mislead readers. The callbacks should read cleanly and behave exactly as they do now.

In AllRelatedNewsListCallback.onResponse, the code pulls the data string from the response and declares `list` as a new ArrayList. It then reassigns `list` on the next line to the result of JSON.parseArray. The ArrayList is never read, so it does nothing. Only the parse result reaches the null-or-empty check. The same dead pattern shows up in the project, financing-event and news callbacks, so I am cleaning them together. I am not adding a null fallback here. The existing `list != null && list.size() != 0` check already handles a null or empty parse.

The fix is to declare the list directly from parseArray and drop the now-unused ArrayList import. Behaviour stays the same: the same list flows into the same branch. A test should confirm that a non-empty data array still takes the populated branch, and that an empty or missing data field still takes the other branch without error.